Notification ids passed through NotificationCenter are bare integer literals scattered across activities, fragments and dialogs, such as 76 for the web view file-chooser result. Senders and listeners must agree on these numbers by convention. We want each notification referred to by a meaningful shared name, so mismatches are easier to spot and the code is readable.

SimpleWebViewActivity handles the file chooser result in onNotification by checking notificationId == 76. The only thing tying that to the sender is a comment and the matching literal in ResultActivity.onWebViewResult, which calls NotificationCenter.notify(76, result). If either number drifts, the upload callback silently never fires. The same pattern repeats across the app: 69 and 56 in ResultActivity, 55 in ProgressBarActivity, 2 for a picked Pos from both TariffAreaCodesFragment and WebPosDetailsDialog, 0 for a vehicle pick, and others.

My plan is to replace each literal with a named constant on NotificationCenter. Here that is ON_WEB_VIEW_SCREEN_RESULT, which needs the NotificationCenter import. An enum would give stronger typing, but notify and onNotification already take an Int, so constants avoid touching every listener signature. The values must stay identical so behaviour does not change. That matters most where two senders share an id, such as the Pos pick. The sender in ResultActivity has to switch in step. A quick check should confirm that a file-chooser result still reaches uploadMessage.